In the audio send thread, the buffer the codec encodes into is called `samples`, but it holds compressed output, not PCM samples. That misleads anyone reading the packet-building code, which already juggles a raw PCM buffer and a short input array. The buffer's name should say that it holds encoded bytes. Behavior must stay exactly the same.

In the send loop, `codec.encode` reads `inputShortsArray` and writes compressed bytes into a reused 500-byte array called `samples`. It returns `byteCount`. The code then builds a 17-byte header, and `System.arraycopy` copies `byteCount` bytes from that array into `sendData` starting at offset 17. The name `samples` sits next to `pcmRecordBuffer` and `inputShortsArray`, which really do hold samples. A reader could easily take it for raw audio and misjudge the 500-byte size or the packet length math. The comment above the declaration already calls it the encoder's output buffer, so only the identifier is wrong.

I'll rename it to `encoded`. That matches the comment and the "encoding" wording in the header comment. It is a local variable, so only three places use it: the declaration, the encode call and the final arraycopy. Nothing outside the method can refer to it. Size, reuse and copy offsets stay the same. No test beyond compiling is needed, because packet bytes must come out identical.